During registration, the verification-code step lets anyone past with any code. Tapping next goes straight to the set-password screen without checking the entered code with the server. The code should be verified first, and the user should only move on when it is accepted.

Right now the next button's handler in WriteverActivity fills in checkSmsPost with type "1", the phone and the trimmed code. It then never sends it and starts SetPswActivity with the phone and code extras. The server therefore learns of a wrong code only when SetPswActivity's registerPost runs, after the user has already typed a password. I want the check to happen on this screen instead. That matches the forgot-pay-password second step, which executes checkSmsPost and navigates only when info.code is 0.

So the handler should execute checkSmsPost with the context, and navigation moves into the post's success callback. I still need to check that this callback, declared elsewhere in this activity, starts SetPswActivity with both "phone" and "code" only when info.code is 0, and that it shows the server message otherwise. SetPswActivity reads both extras for registerPost. I'll also update the class comment. A test should confirm that a rejected code keeps the user on this screen and that an accepted code forwards the same phone and code.